The ad callbacks used by the main activity have names that say nothing about what they do, and some are misleading. Two interstitial load callbacks differ only by a trailing digit. The banner's ad listener is named as if it were a timer helper. The SDK's init-complete listener is named like an analytics reporter. The activity field holding the interstitial load callback is named like an init listener, and the method that loads the chart interstitial is named as if it ran at startup. I want names that match each object's real role so the ad flow can be read and maintained, with no change in behaviour.

Right now the activity keeps a field `initListener` of type `AdLoadCallback2`. It is an `InterstitialAdLoadCallback`, and `loadInterstitialAd` passes it to `InterstitialAd.load`. Nothing about it listens for initialization. A second interstitial path, `loadStartupAd`, builds a fresh `AdLoadCallback3` with a start time and the activity. It is called when consent info allows ad requests, and the consent-dismissed listener calls it too in one of its modes. The banner `AdView` gets an `ElapsedTimeUpdater`, which is really its `AdListener`: it writes a timestamp into a settings slot when an ad loads or is clicked. Every `MobileAds.initialize` call passes an `EventReporter` built with a small integer from 0 to 3, and that object is just the SDK's `OnInitializationCompleteListener`.

The trouble is naming, not logic. With "2" and "3" suffixes, someone reading `loadInterstitialAd` cannot tell which interstitial callback belongs to which load path. `loadStartupAd` suggests a launch-time ad, but it runs from consent handling, where it loads the chart interstitial. I plan to rename the pair to `ResumeAdLoadCallback` and `ChartAdLoadCallback`. The first name probably fits because the shared field backs the `loadInterstitialAd` path, but I should confirm where that path is entered before settling on the word. The field becomes `resumeAdLoadCallback` and the method becomes `loadChartAd`. The banner listener becomes `BannerAdListener` and the init listener becomes `AdsInitListener`. Its `listener_kind` field shrinks to `kind`, since the class name already says what it is. The consent-form listener in the same package, now called `AdLoadCallback`, is also not a load callback, so it becomes `ConsentFormDismissedListener`.

One shortcut would be to add doc comments and leave the names alone. The comments in these classes already describe each role, yet the call sites in the activity still read badly. Another path the code hints at is folding the mode-switched callbacks into fewer classes, the way the consent listener already switches on `mode`. That would change control flow. I want a pure rename, so every constructor argument and call order stays exactly as it is.

The edge cases come from what must not move. The integer passed to each `AdsInitListener` has to stay 0, 1, 2 and 3 at the matching sites, because the switch in `onInitializationComplete` picks a branch by that value. The `adStarted.getAndSet(true)` guard and the consent checks around each load stay untouched. `ChartAdLoadCallback` still receives the start time captured in the method. The field is still final and still built once per activity with `this`.

Other files have to follow. Each renamed class file moves to its new name. The consent-dismissed listener calls `loadChartAd` and builds `AdsInitListener(0)`. A comment in `UiUpdater` names a class that is being renamed too, so I update that text as part of this work. The rest of the project still needs a check for any leftover references, including keep rules or manifest entries that might name these classes, since a stale name there would only fail at runtime.

No behaviour changes, so the main check is that the build compiles and the ad flows act as before. A test worth having pins down that each `MobileAds.initialize` site still passes its original kind value. It should also confirm that `loadInterstitialAd` reuses the single `resumeAdLoadCallback` instance while `loadChartAd` builds a new callback carrying the start time it measured.